The pay debug kit's hybrid cashier entry has no way to view or edit the debugger's horn config string. Testers want to open that JSON as a config page, edit individual values or the raw text, and save the whole document back. Today the handler behind that page is never found, so the entry stays empty.

ServiceRegistry resolves implementations by interface name. It does this through a switch that fills a map, and also through the serviceConfigs table built with one HashMap per interface. For the paydebugkit base package it knows only DebugInit, which maps "pay_debug" to PayDebug. Nothing is registered under com.meituan.android.paydebugkit.service.base.DebugHandler. The new HybridConfigHandler extends ConfigHandler, which extends DebugHandler<String>. Because no entry points to it, a lookup for DebugHandler implementations returns nothing, and the hybrid_cashier parser probably has no handler to feed its ConfigView.

I will register it under the key "hybrid_config" in both places, right next to the DebugInit entry. A later lookup uses the exact interface binary name, so the key has to be the base DebugHandler and not ConfigHandler. Leaving out either the switch or the serviceConfigs table would make the two lookup paths disagree. The parser test covers this end to end: it gets the parsers for "hybrid_cashier", shows two rows, edits a number, opens the nested object and goes back, then saves. It checks that the horn string becomes {"n":2,...}, and also checks the text-editor save path.